The item detail screen is hard to read in two places. The `platformRequest` result is stored in a variable called `ok`, which suggests success, when `true` really means the MIDlet must exit before the request is served. Left/right navigation compares game actions against the bare numbers 2 and 5. I'd like this cleaned up so the meaning is obvious, with no change in behaviour.

When the item's `label2` is opened via `app.midlet.platformRequest`, the result goes into `ok`. If it is true and `SettingsManager.fileConnectionSupported` is set, the file browser opens. If it is true otherwise, `app.quit()` runs. The comment above already says true means the MIDlet must exit, but a reader skimming `if (ok && ...)` will take it as "the request worked", which is backwards. I'll rename it `mustExit` and leave the branch logic exactly as it is. In `keyPressed`, when `ScreenManager2.active` and `menuOpen` are both false, action 2 calls `previousItem()` and 5 calls `nextItem()`. A comment explains that these are LEFT and RIGHT.

I'll switch the comparisons to `Canvas.LEFT` and `Canvas.RIGHT`, which are the MIDP constants with those same values, so nothing changes at runtime. Pinning the numbers behind local named constants would also work, but the platform constants say it directly. The comment can then drop the numeric explanation and keep only the note about when navigation applies. This needs an import of `javax.microedition.lcdui.Canvas`. The class extends `MessengerCanvas`, which is probably a Canvas subclass, so the bare names might already resolve, but qualifying them is clearer. A test should check that LEFT and RIGHT still page between items only when no dialog or menu is up, and that other keys reach `super.keyPressed`.